The helper class in the insurance helper package is called ShareDialog, but it shares nothing. It shows the consult dialog for a quote, re-checks a quote with the ID numbers before an order, and hands an order off to payment. The misleading name confuses anyone reading the detail, mark-detail and order-create screens, and field names such as requestHelper and editDialog add to it. The class should have a name that matches its job, and every caller and doc reference should use it consistently.

In InsuranceDetailFrag the helper sits in a field named editDialog. It is built in setup with getActivity() and dismissed on teardown before refreshReceiver and registrar are unregistered. The class's own doc comment describes it as order work: the re-check with ID numbers and the static pay hand-off. That makes ShareDialog a misnomer. The other callers show the same drift. MarkDetailFrag uses shareDialog, InsuranceOrderCreateFrag uses requestHelper, and PayCallback calls the static show. I am renaming the class to OrderHelper, since it is a helper rather than a dialog. I am not splitting out the consult, check and pay parts. That would be a larger redesign, and right now the only problem is naming.

Every usage has to follow the rename. In this fragment that means the import, the field (renamed to orderHelper), the constructor call and the dismiss call. The same applies to the other fragments, PayCallback, and the javadoc mentions in PayInfo, OrderCreateListener, CheckCallback and ConsultDialog. The PayCallback comment about the "share dialog" also needs rewording. Behaviour stays exactly the same, including the unconditional dismiss here versus the null-guarded one in MarkDetailFrag. ACTION_BUY_SUCCESS keeps its string value, so receivers are unaffected. Other files probably reference the old name too, so I still need a project-wide search. A test only needs to confirm that the build compiles and that dismiss and cancel still run on teardown.